The search filters in the approval, gate-pass, advance and task-list adapters name their loop variable "androidVersion". It reads like leftover sample code and misleads anyone maintaining the filter logic. The variable should be renamed to something that fits a Data_Model row. Filtering behaviour must not change.

In OutsideApprovalAdapter's filter, each Data_Model in mArrayList is bound to a variable called androidVersion. A row is kept when its lower-cased name contains the lower-cased query, when its upper-cased name contains the query as typed, or when getApplied_on() contains the query as typed. The name has nothing to do with what the row holds, and the same odd name appears in the sibling adapters too: LeaveApprovalAdapter, AttendanceApprovalAdapter, GatePassAdapter, AdvanceAdapter and TaskListAdapter. I'll rename it to model everywhere so the filters read alike.

This is a pure rename. I'm deliberately leaving the conditions as they are, including the redundant upper-case checks and the GatePass and Advance filters that compare the query without lower-casing it. Changing matching rules belongs in a separate change. Other adapters probably use the same pattern and still need a look. No behaviour changes, so existing filter tests should pass untouched. A quick test that "ram", "Ram" and "RAM" all match "Ram" would confirm nothing shifted.